When I place a bid from an auction's screen and return to it, the auction screen still shows the old current price. The bid screen does hand back the updated auction, but the auction screen ignores it, so users cannot tell whether their bid took effect. The auction screen should show the new price as soon as the bid screen closes with success.

Today the auction screen opens the bid screen on a press of the bid button. The bid screen finishes with RESULT_OK and puts the updated Auction, with the higher current price, in its result intent under KangurSystem.EXTRA_AUCTION. The auction screen never reads that result, so its fields keep the price it loaded first. My fix handles the result in the auction screen: for the bid request code, I take the auction from the intent, replace the screen's own copy, and refresh the views through the existing data manager calls. I don't refetch from the server. The bid screen already returns the fresh auction, and refetching would add a network round trip. I guard against a null intent and a missing extra, which covers the case where the user backs out without bidding.

I also extend the bid test to prove this. Right now the test's bidScreen helper throws away the auction activity and the intent the click produces. I make it an instance method that keeps both in fields. In the test that raises the bid by 2, I feed the bid screen's result intent back to the auction screen with receiveResult and idle the main looper. Then I assert that the decor view's texts contain the new price, formatted with Locale.US as "%.2f zł". That pins down the user-visible outcome rather than internal state.